The EDU command handlers read the first argument, which chooses which subcommand runs, into a local named `par0`. The general, user, teleport and teleport-block handlers all do this. The name says nothing about what the value means, so anyone reading the long if/else chains has to work out that it is the subcommand name. The wanted outcome is that the local in each of these handlers gets a name that describes its role. Command matching, arguments, defaults and the "not found" errors must stay exactly as they are. Nothing should change for players or teachers.

In the general command handler, `handleEduCommand` calls `getArgStr(0)` and stores the result in a final local `par0`. A chain of `equals` checks on it then dispatches to the `cmd_` methods, and the chain covers twenty or so names, such as "removeallitems", "timeSpeed", "whois", "give-all" and "generateStructures". The toggle branches pass the negation of the current value from `EduServerSettings.getS().settingsWorldHandler`. Others pass `getArgInt`, `getArgIntDef` or `getArgStr` values. Anything unmatched falls through and throws `as` with "Passed EDU general command was not found." The user, teleport and teleport-block handlers have the same shape around the same `par0` name.

There is no bug here. The need is readability. `par0` is a positional placeholder, and when a reader's eye is twenty branches down the chain, nothing reminds them that this string is the subcommand selector and not a value argument. The value arguments are read in place through `getArgInt(1)`, `getArgStr(1)` and so on. That makes the distinction matter: index 0 is the dispatch key and the rest are parameters. I want the local to be called `subCommand` so that this reads directly off the code.

I'm keeping the change to a plain rename in each handler. I considered turning the chains into a switch on the string, or building a map from name to action. Either would change structure and evaluation order, and that goes beyond what is being asked. A switch would also force me to look again at every branch's argument reads. The rename touches only the declaration and each comparison. I keep `final` in the general handler and the non-final declaration in the others, as they stand today. I also leave the existing comments alone, including the one before the toggles in the general handler, which already describes the negation behaviour.

The edge cases are the ones the code already has, and they must not move. Matching stays case-sensitive `equals`, so "timeSpeed" and "timespeed" remain different, and "removeallitems" stays all lowercase while its neighbours are camelCase. `getArgStr(0)` is still evaluated once, before any branch. Whatever it does when the argument is missing happens at the same point as before. The unknown-name path still throws the same `as` message in each handler. In the other handlers the inline behaviour is also unchanged. Spectate is enabled only by the exact text "true". "sendMeTeleportPacket" defaults to "false". "TeleportAllToPosition" always uses dimension 0.

Besides this handler, the same rename goes into `EduCmdUser`, `EduCmdTeleport` and `EduCmdTeleportBlock`, so the pattern reads the same across the command classes. I should search the remaining `EduCommandBase` subclasses for the same `par0` idiom and rename it consistently wherever it holds argument 0. Since the variable is a method-local, no callers or subclasses can depend on its name. The compiler will catch any comparison I miss.

Testing should confirm that behaviour is identical. For a sample of subcommands in each handler, dispatch should still reach the same `cmd_` method with the same arguments. A toggle such as "pvp" should still flip `getGamePVPEnabled`. "random" should still read arguments 1 and 2 as ints. An unrecognised name, or a case variant such as "TimeSpeed", should still throw `as` with the handler's existing message. If those tests pass before and after, the rename is purely cosmetic, which is the intent.